The smart speaker activity still leans on odd, unclear lifecycle members: a registry type called `f` built with an extra flag, state changes through `q`, and LiveData observation through `j`. It also implements a `PageEventListener` interface and calls colour, drawable and JSON helpers through nested or older entry points that sibling screens no longer use. Its music view model is moving to standard `MutableLiveData`. The activity should use the regular AndroidX lifecycle and LiveData API and the same flat helper calls as the rest of the app. Behaviour must not change: cards update, themes apply, and device data parses as before.

Right now `FaSmartSpeakerActivity` keeps a public `lifecycleRegistry` of type `androidx.lifecycle.f`. It creates it in the constructor, and again lazily in `getLifecycle()`, as `new f(this, true)`. It moves that registry to CREATED in onCreate, RESUMED in onResume and DESTROYED in onDestroy through an unclear method `q`. `initViewModel()` subscribes the three music card updaters with `j(this, ...)` on what `MusicViewModel` returns. The class implements `PageEventListener`. The blur theme branch calls `ColorResolver.ColorHelper.getColor` and `ColorResolver.DrawableHelper.getDrawable`, while the line just before it already uses plain `ColorResolver.getColor`. Data change handling parses bodies with `JsonUtils.parseEntity`.

The trigger is that `MusicViewModel` now exposes `MutableLiveData` rather than `MutableValue`. The observation call therefore has to become `observe(LifecycleOwner, Observer)`, so this activity must really be a `LifecycleOwner`. Once I pass it to real LiveData, an opaque registry type with unclear method names makes no sense. I will declare the class as implementing `LifecycleOwner`, type the field as `LifecycleRegistry`, build it with `new LifecycleRegistry(this)`, and drive it with `setCurrentState`. Other screens are already settling on the flat `ColorResolver.getColor` and the `JsonUtils.parseJsonObjectAs` name, so I will align the calls here too. Keeping the nested helpers and the old parse name would leave this file as the last caller of entry points that appear to be going away.

The constructor flag `true` has no counterpart in the public `LifecycleRegistry(owner)` constructor. I think the public one enforces main-thread use. Every `setCurrentState` call here runs from onCreate, onResume and onDestroy, so that should hold. The lazy creation in `getLifecycle()` stays, as does the null check before each state change in onResume and onDestroy. The state moves straight from CREATED to RESUMED, with no explicit STARTED step. `setCurrentState` walks through the states in between and sends ON_START before ON_RESUME, and LiveData only delivers to owners at STARTED or above. So the card observers should start receiving values once the activity resumes, and be removed when it reaches DESTROYED.

I still need to check a few things. First, whether `BaseActivity` already provides its own `getLifecycle()`, in which case the override here could clash. Second, what `PageEventListener` was used for: dropping it from the class declaration means no caller may still cast this activity to that type, and I need to confirm nothing does. Third, `parseJsonObjectAs` must take a JSON string and a class and have the same null and exception contract as `parseEntity`. `onDataChanged` calls `getServices()` on the result directly, and the other parse site catches `JSONException`, so a change in that contract would alter behaviour.

Outside this file, `MusicViewModel` needs its fields, getters and the `handleClickEvent` parameter moved to `MutableLiveData`. Other callers of `ColorResolver.Compat`, `ColorResolver.ColorHelper`, `ColorResolver.DrawableHelper` and `JsonUtils.Json2Object`/`parseEntity` need the same switch, and `ColorResolver` must offer flat `getColor` and `getDrawable` that return the same values. Any other screen that still uses the unclear lifecycle or LiveData names probably needs the same treatment.

A test should check the following. After onCreate the lifecycle reports CREATED, after onResume RESUMED, and after onDestroy DESTROYED. A value posted to `musicItemOne`, `musicItemTwo` or `musicItemThree` reaches the matching card update once the activity is resumed, and not after destroy. The blur theme applies the same colours and the rounded background drawable to the speaker content and top views. A valid data change body still parses into a `DeviceDataChangeEntity` with its services intact.